The level grid is too coarse by default: it shows the screen's normal column count, and the zoomed pack view only takes one column away. The default should be denser. It should show one column more than the normal count, and the zoomed view should show the normal count. Also, while a level's picture is missing or still loading, its tile should show a plain placeholder square instead of nothing.

Today PackGridPanel.open passes columns straight through when packZoomView is off. When it is on, it passes Math.max(1, columns - 1). Zoomed-out is therefore the baseline, and the setting only shrinks the grid. I want the unzoomed default to be the denser one. So the plain case gets columns + 1, and zoom gets columns as-is. That also drops the need for the Math.max clamp, because neither branch can go below the count the caller passes in. The class comment should say this the other way round: without zoom, one column more. I'd rather not change the callers' column counts, because other screens built on HighScoreScreen probably share them.

In drawing, the cache lookup treats a null from get as "not loaded". If loadImage returns null, the panel reloads on every frame and then draws a null picture. I switch the check to containsKey, so a failed load is cached once. Before drawing the picture, I fill the tile's picture square with Colors.ICE, the same placeholder non-quiz levels get. A missing or transparent image then still leaves a square. Whether drawImage tolerates null still needs a look. A test should pin the two column counts, including a caller count of 1, and should check that a null load is attempted only once per path and size.